In the menu list, recycled rows show stale state. A status-type row can come back with the time label still hidden. A broadcast-type row can keep the content text color left over from an earlier item. Each row should look right whatever view it reuses.

The adapter binds two kinds of rows into the same view. The status branch hides iv_img, shows iv_status and clears the background of tv_time. The other branch shows iv_img with the broadcast drawable, hides iv_status and sets tv_title to black. Because RecyclerView reuses views, any property one branch changes and the other leaves alone carries over. tv_time's visibility is probably hidden somewhere on the broadcast path, and tv_content's color is probably changed on the status path. Those values stick once the view is rebound to the other type.

I am not adding a reset block at the top of binding. I will make each branch set every property it relies on, which matches how the code already pairs setVisibility calls. The status branch will explicitly show tv_time. The broadcast branch will set tv_content to black as it already does for tv_title. I still need to check where tv_time gets hidden and where tv_content's color is set, to confirm these are the only leaks. A test should alternate item types on one recycled holder and check tv_time's visibility and tv_content's color after each bind.